The "263" country-code prefix, and the language codes sent as "lang" ("my", "en", "2", "20"), are written out as literal strings in many screens that build offer-query and VAS requests. Each copy has to be edited by hand whenever one of them changes, and a missed copy would send mismatched parameters. These values should each be defined in one shared place and used everywhere. Request behaviour stays exactly the same. While touching this code, the throwaway Gson variable names could also be tidied.

Right now SelectPurchaseMethodFragment builds the offer query by putting "263" plus the stored "user.loginnumber" into "msisdn". It sets "lang" to "2" when AppContext.get("language", "my") equals "en", and to "20" for anything else. The same literals sit in SelectDiyPurchaseMethodFragment, BundleVasSelectFragment (including the isToMy comparison against targetMsisdn) and VoiceMailActivity2, and probably in further files. Nothing is broken, but the values are duplicated. I'll give them names in the bean package's Constants class: PREFIX, MM_LANG, EN_LANG, ENGLISH_LANG and MYANMAR_LANG. Each call site imports that class. A shared helper that builds the whole params map is a tempting alternative, but the callers differ: iPoint is present in some and absent in others, and the catalog filter applies to one request only. Plain constants keep each call site's shape as it is.

The constants have to hold exactly "263", "my", "en", "2" and "20", or requests quietly change. Two cases need to keep working: a non-English language still maps to "20", and a missing language still falls back to "my". I'm also renaming the Gson locals (offerJsonObj, onffJsonObj) to gson; that has no effect on behaviour. I'll search the project for any remaining "263" or "20" literals. A test should check that the msisdn and lang values are unchanged for "en", "my" and an unset language. It should also check that isToMy still holds when targetMsisdn is the prefixed login number.